The house entrust photo upload in HouseEntrustTwoFragment always posts to one fixed, hard-coded image server. It ignores the server the app is set up to use. Uploads should go to the app's configured base address, so that moving between environments or servers does not need a code edit here.

Today the upload method checks that the file exists and is not empty. It puts it into HttpParams under "uploadfile" and posts it with OkHttpUtils. The URL is a complete literal that includes the host, and the path "one/upload.php?app=hfEsf&isPhone=1" follows the host. Because the whole address is written into this fragment, it does not follow the base address the app holds in App.getIp. A build pointed at another server would still send images to the fixed host.

I plan to build the URL from App.getIp plus the same relative path and query, and to import App. I am leaving the path in place rather than moving it into UrlConstants, to keep the change small. I need to confirm that App.getIp ends with a slash, because I join it directly to "one/…". I should also check whether the server behind App.getIp actually serves this upload endpoint. Other upload calls probably carry the same hard-coded host and need a look too. A test should confirm that the request URL is App.getIp followed by the upload path and its query parameters unchanged.